The menu screen class needs a cleanup. The constructor makes a font call whose result is thrown away. The "more games" screen prints numbered debug lines to the console every time it is drawn. Several loops over the menu items assume exactly eight entries, so they break if the item list ever has a different size. Some helper names are misleading: the soft-key drawing flags are named right/left but actually mean select/exit, and the method that draws the "more games" screen is named as if it launched an app. Behaviour and rendering should stay the same.

Right now `MenuScreen`'s constructor calls `Font.getFont` with a bold medium system font and discards the result. It then assigns `font` from a second call using the small size. The first call has no visible effect, so it only adds clutter. Dropping it leaves `font` exactly as before.

The loops in `setItemEnabled`, `getSelected` and the menu drawing routine all run `i` from 0 to 8 over `itemEnabled`. That hardcodes the array size. If `itemEnabled` is shorter, they throw; if it is longer, items past index 7 are silently ignored when counting, selecting and drawing. Bounding each loop by `itemEnabled.length` ties them to the real data. When the array has exactly eight entries, behaviour is unchanged. I should still check where `itemEnabled` is allocated to make sure its length is the intended item count and not padded. Otherwise the counts and the selected index could shift.

The private `drawStrings(Graphics, boolean, boolean)` draws `main[0]` at the bottom-left when its first flag is set and `main[2]` right-aligned when its second flag is set. The parameter names `doRight` and `doLeft` are therefore backwards relative to where the text lands. I'll rename them to `withSelect` and `withExit`, which say what they control. Callers pass positional booleans, so nothing else changes. Similarly, `startApp(Graphics)` only renders the "Качай еще / игры на:" text and the "Перейти"/"Назад" soft keys. It launches nothing. Renaming it to `drawMoreGames` and updating the single call in the state-5 branch of the paint switch makes that branch read correctly. The name `startApp` is also easy to confuse with the `startapp` constructor argument and the MIDlet lifecycle method. I should search the file for any other references to the old name before renaming. It is private, so nothing outside the class can call it.

That same method contains four `System.out.println` calls printing "1" through "4". They run on every repaint of that screen and only add console noise and cost on a device. Removing them changes no rendering.

In `scroll`, `scrollL` and `area` are copied into locals before the comparisons. Neither field is modified inside the method, so reading the fields directly is equivalent and simpler. Scroll still moves only when `scrollL - area > 0` and stays clamped at `scrollL - area`.

For testing, the key things to pin down are these. `getSelected` maps the visible index to the correct underlying item when some items are disabled. The enabled count that `setItemEnabled` computes matches the number of true entries. Both should hold for arrays that are not size eight, and neither should go out of bounds. A visual check of the "more games" screen and the soft keys confirms that rendering is unchanged.